The blog load callback no longer fits the surrounding code after the rework of ad placement, the related-discussions request and the delayed image-check task. It still asks the ad helper for the "top" and "bottom" slots in the old way. It builds the recommended-blogs request with the old request and callback pair, and it posts the old task field of the image-check holder. The blog screen should again show the top and bottom ads around the blog, load related discussions when the adapter allows them, and run the first image check 200 ms later as before.

Today, when the feed is rebuilt, the callback adds the forum's follow card if needed. It then asks getAdHelper().getSlot for a "top" AdSlot, adds the blog, and asks for a "bottom" slot, adding each slot only when it is not null. When shouldShowRelatedDiscussions() is true, it creates a bare RecommendedBlogsRequest and builds a key from the forum id and postBody.postId. It fires getJsonObjectAction through a RecommendedBlogsCallback that wraps the request and a TaskCallback with code 17. At the end it unlocks the head lock and posts w.task after 200 ms. The ad, request and task APIs these calls rely on have probably been reworked alongside the other controllers, which are moving to handler objects and getters.

For the ads I keep the same structure and the null checks, so a missing ad still adds nothing. Only the call changes: I use createAd and the AdLoader2 type it returns. For related discussions, the request object is now a FeedParser that needs the application context. The TaskCallback is set on it as its listener instead of being passed to the response callback. The response goes through a DetailCallback that takes the parser and the forum id. I leave the URL helper, blogTitle and the 17 callback code as they are. The key now draws its second part from postBody.thumbUrl. The comment still describes the key as forum id and post id, as in "12_345", so I need to check that this field really carries the post id. If it does not, the key or the comment has to change. The delayed image check now posts w.wrapper. I should confirm that this field wraps the same check so the 200 ms timing stays the same.

A test should check several things. Top and bottom ads should appear around the blog only when they exist. Related discussions should reach callback 17 with a key of the form forumId_postId. The image check should run 200 ms after the lock is released, whether or not a body arrived.